The two `enum` builder helpers on the reversible cycling button widget, one taking an explicit list of entries and the reified one that cycles every constant, need their default label formatter fixed. The default is meant to fall back to the standard enum formatting, but the way it refers to that formatter probably does not resolve, which breaks the build. Callers should be able to omit `format` and get the usual enum labels.

Both `enum` overloads in the companion take a `format: Function<T, Component>` that defaults to `Function(ReversibleCyclingButtonWidget::formatEnum)`. `ReversibleCyclingButtonWidget` is generic in `T : Any`, and `formatEnum` probably lives in the same companion. Written through the class name, the callable reference is likely read as a member of the generic class rather than the companion function, so the compiler either wants type arguments or cannot find it. The simplest fix is to refer to it unqualified as `::formatEnum`. Inside the companion that resolves to the companion member directly, with no class or type arguments involved. I prefer this to spelling out the companion name or writing a lambda, because it keeps the default short and the same in both overloads.

There is one thing to check. The reified overload is a public `inline` function, so its default expression is inlined at call sites. That means `formatEnum` must be public or `@PublishedApi`. I also need to confirm it is not overloaded in a way that makes `::formatEnum` ambiguous against `Function<T, Component>`. Nothing else about the helpers moves: the list variant still wraps the callback and passes `defaultValue` through, and the reified variant still delegates with `enumEntries<T>()`. A test should build a button through each overload without passing `format` and check that the displayed label matches what `formatEnum` produces for the initial constant.